After logging out, the app still remembers the old email and password, so a later token refresh can silently log the previous user back in. A refresh whose login is refused can also keep retrying with the same bad credentials. Forget the stored credentials on logout, and make a failed refresh stop retrying.

Today the `RefreshTokens` handler in `Login` checks that `email` and `password` are non-null, calls `logIn` with them, and posts `UserLoginSuccess` if that works. Nothing ever clears those fields. After a user logs out, the next `RefreshTokens` event quietly logs them back in. If the server refuses the stored credentials, the failed login can probably lead to another refresh request, which tries the same pair again and loops. I'll confirm that path in the login/error code.

My plan is to copy the credentials into locals and null the fields before calling `logIn`. Then a refused login leaves nothing to retry with. A successful `logIn` presumably stores them again, and that needs checking. I'll also subscribe to `UserLogout` asynchronously and null both fields there. I'm choosing to clear the fields up front rather than only when `logIn` returns false, because a refresh triggered from inside the failure path could fire before the handler returns.

Tests should cover three cases. First, after `UserLogout`, a `RefreshTokens` does not post `UserLoginSuccess`. Second, a refused refresh does not try `logIn` again. Third, a successful refresh still posts `UserLoginSuccess`.